Several UI tests repeat the same chain, a JSONObject followed by getJSONObject("data") and getString("content"), to pull the expected reading out of a reading file. I want that lookup written in one shared place, so the tests read more clearly and a change to the file shape needs only one fix.

In this test class, the 2024 check reads stubs/contentserver/data/tuvi2024/1990m.json from disk. It builds a JSONObject from it and takes data.content as the expected reading. It then waits until the shown text starts with opening(reading). ZodiacTest repeats the same parse for the 2022 and 2023 assets and the 2024 stub. Every copy knows the {"data":{"content":…}} shape. AppDriver already holds the shared helpers for these tests, such as opening and shownText.

I'm moving the parse into AppDriver as a single function that takes the raw JSON text and returns the content string. Each test still decides where its text comes from: a file on disk or an app asset. So the helper takes a string, not a path. I also drop the now-unused org.json import here and in ZodiacTest. While in ZodiacTest, I rename its main() helper to app(), since it returns the Application and the name clashes with the main activity variables. The behaviour stays the same, so the existing assertions are the check that nothing broke.